The game_six activity still uses bare magic numbers for window setup and for its action-bar menu items: requestFeature(1), setFlags(1024, 1024), and setShowAsAction invoked with 1. Readers have to decode these. They should read as the named Android constants, the way the sibling activities are being cleaned up, with no change in behaviour.

Right now onCreate in game_six calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment saying this means full screen and no title bar. Further down, when bmi.addToBar is set on API 11 and up, the menu code calls setShowAsAction through reflection and passes 1. Those literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MenuItem.SHOW_AS_ACTION_IF_ROOM. Once the fully qualified constants are written out they explain themselves, so the full-screen comment can go.

The reflective getMethod call and the SDK_INT >= 11 guard stay as they are. I am only swapping the argument. Referencing the constant should be fine on older devices, since javac inlines static final ints. The same substitution goes into ranking, settings, game and main so every activity reads the same way. There is no behaviour change, so a quick check is enough: the window should still be fullscreen with no title, and menu items should still show in the action bar when there is room.